When TestGenericCamera is run from properties, none of the configured settings take effect. The address, port, refresh interval and loop count from the properties are ignored, and perform() runs with its built-in defaults instead. Those four values should actually reach perform() so the camera test uses the configured target and timing.

getParameters() currently builds its array from bare values such as p.get(KEY_ADDRESS, VAL_ADDRESS). The comment at the call site says it plainly: perform() expects "-address:"-style prefixed options, gets plain values, and so falls back to its defaults for every option. The fix is to prepend "-address:", "-port:", "-refresh:" and "-loops:" to those four values. That matches the format the comment describes and leaves perform() as it is. Reworking perform() to take positional values would affect any other caller that passes prefixed command-line style arguments.

I leave the jpeg, time, debug and scaling entries bare. I have not confirmed their exact prefix names here, so I won't guess. They keep using defaults, and I update the comment to say only the four prefixed values take effect. A test should set distinct address, port, refresh and loops properties and check that perform() receives and applies them rather than its defaults. It is probably worth checking how perform() parses a property value that is empty or malformed after the prefix.